Loading an HLS master playlist has three problems. The HTTP response body from the master download is never closed, so connections can leak. A failed download attempt can leave partial variants behind, so a later successful retry ends up with duplicates. And a variant whose fourth and last reload succeeds is still dropped as failed. The master download should release its response every time, retries should start from a clean list, and only variants that fail all four reloads should be removed.

In `downloadMaster` the `response` is a local created inside the `try`, and its body is never closed on any path, including the exception path. I'll declare it before the `try` as nullable and close `response?.body()` in a `finally`, so the body is released whether parsing returns true, returns false or throws. In the master retry loop, `downloadMaster` probably adds to `playlists` as it parses, so a run that fails partway leaves entries that the next attempt then adds to again. Clearing `playlists` inside the loop body, before the next attempt, avoids that. The body only runs when another attempt follows, so after the final failed attempt the list still holds whatever that attempt added. How the code after the loop handles that still needs a look.

The variant reload loop has an off-by-one. With `while (!pl.reload() && i < 3) i++`, three failures bring `i` to 3 and a fourth call still happens. If that call succeeds, the loop exits with `i == 3` and `i >= 3` removes a variant that just loaded. I'll count failures instead: increment on each failure, break once the count passes 3, and remove only when `i > 3`. That keeps four calls at most but ties removal to four actual failures. Tests should cover a variant that succeeds on the fourth reload and stays, one that fails four times and is removed, a master that fails after a partial parse and then succeeds without duplicate variants, and a body that is closed when parsing throws.